Navigation arguments throughout the app are built with an unclear helper, `androidx.activity.j_2.c`, taken from a package where it doesn't belong. Readers can't tell what it does. Argument bundles should be built with the standard AndroidX bundle-building function, so the code is readable and depends on a stable, documented API.

In `ContentRestrictionSaveAction`, when a nav controller is present, the payload passed on is built by calling `j_2.c` with pairs such as "FROM_VOD_FLOW" to true and "CONTENT_ID" to the dialog's content id. The name reveals nothing. It takes key/value pairs and returns a bundle, which is exactly what `androidx.core.os.bundleOf` does. The same call appears across many callers, both Kotlin and Java, so I am replacing it everywhere rather than wrapping it in a local alias. A local alias would keep the opaque helper alive. Kotlin files import `bundleOf`, and Java files call `BundleKt.bundleOf` with their pair arrays.

I still need to check that `j_2.c` handles value types the same way as `bundleOf`, for example Booleans, Ints, nullable Strings and lists like `profileNames`. I also need to check whether anything else still references `j_2` before removing it. A test should confirm the resulting bundle carries "FROM_VOD_FLOW" = true and the correct "CONTENT_ID".